The debug app-configuration override forcer still uses the static `Transformations.map` helper. Newer lifecycle releases move callers to the Kotlin extension form. This file should use the current API so it keeps compiling cleanly after the dependency update. The overridden configuration it emits must not change.

Right now `DebugAppConfigurationOverrideForcer` exposes a getter that wraps `appConfigurationCacheManager.appConfigurationLiveData` in `Transformations.map` and applies `it.override()` to each emission. The comment says each access builds a fresh mapped LiveData. Every emission applies whatever force flags are set at that moment. The only reason to touch this is the lifecycle upgrade, which prefers the `map` extension on LiveData over the static `Transformations` object. Other view models are being moved the same way, for example `distinctUntilChanged`.

The extension form does the same job: it maps on the main thread and returns a new LiveData per call. So I swap the import to `androidx.lifecycle.map` and call `.map { it.override() }` on the source. I keep the getter rather than caching a single instance, because the per-access behaviour and the read-flags-at-emission behaviour should stay exactly as they are. A test should check that observing the property yields the overridden configuration and reflects a flag change made before a later emission.